The translation result receiver dismisses the progress dialog through short, unclear names (`n`, `f()`, `a()`, `b()`) that don't read as the support library's fragment API. The dismissal should use the library's documented calls, so the code is readable and matches the other dialog code.

On a "translation" broadcast, the receiver looks up the fragment tagged `ProgressDialogFragment.TAG` and casts it to a type only named `android.support.v4.app.n`. If the fragment exists, it removes it with a chain of one-letter calls. From context this is probably the support `FragmentManager` lookup followed by remove and commit, but nothing in the names confirms it. I'll spell it out as `getSupportFragmentManager().findFragmentByTag(...)`, cast to `android.support.v4.app.DialogFragment` (which `ProgressDialogFragment` extends), and `beginTransaction().remove(fragment).commit()`.

The null check stays, so a dialog that is already gone is still skipped, and the code below it that handles "code" is untouched. The same kind of renaming goes into `ProgressDialogFragment`, `AlertDialogFragment` and `ClipListActivity`, so every call site uses one vocabulary. A test should send a "translation" broadcast with the progress dialog showing and check that it is removed. It should also check that the broadcast does nothing when no fragment has that tag.